The income editor no longer fits the reworked data layer. It still looks up the default profit through the old profit table and reads the wallet's fallback currency from a settings field that was renamed. It should build against the new API and keep choosing the default profit and replenish currency as before.

When a new Income is created, the editor finds a default profit with profitTable.findProfit, using the wallet and getActiveWalletProfits(). If a profit is found, it resolves that profit's replenish account through getActualAccount. When no default replenish account exists, the replenish currency falls back to walletSettings.defaultCurrency. The profit logic has moved into profitManager, which the list and archive fragments now also use for saving and archiving. So I call profitManager.findFreeAllIncomes with the same arguments and read walletSettings.currency. I am not adding a shim over the old table, because that would leave two access paths to the same data.

The null check on income.profit and the fallback branch stay as they are. I still need to confirm that findFreeAllIncomes returns null when no profit matches, as the old lookup probably did. A test should cover two cases. With no matching profit, the replenish currency should be the wallet's currency. With a matching profit, it should be the resolved account's currency.